The offline connection scanner still reaches a connection's stops through the old first-stop and last-stop accessors and reads the stop times as raw fields. The rest of the app has moved to naming a connection's ends as its departure stop and arrival stop, with times read through getters. The scanner should use that same vocabulary so it keeps building against the current connection API. Its results must not change: sort order, day bounds, the forward and backward start index, and the handling of arrivals past midnight should all stay exactly as they are.

Today the scanner casts each entry's getFirstStop() or getLastStop() to StopLocation and reads departureTime or arrivalTime directly as fields. One spot already calls getArrivalTime() on the last stop: the bubble sort over arrival times modulo 2400. So even inside this class the access style is mixed. The same reads appear in the earliest and latest bound loops, in the search for the start index hhmm in both directions, in the roll-over to the next or previous day, and in the lengthDays computation that divides the arrival time by 2400.

The cause is the wider rename of the connection model. Elsewhere, getDepartureSection() and getFirstStop() give way to getDepartureStop(), and the arrival side gets getArrivalStop(). Callers such as the history item view and the push registration task move to that naming, and so does the new RemoteConnection list that drives this scanner. If the scanner keeps calling the old methods and reading fields directly, it stops matching the API it is supposed to share. The plan is to switch every site in this class to getDepartureStop()/getDepartureTime() and getArrivalStop()/getArrivalTime().

One alternative is to keep getFirstStop()/getLastStop() as deprecated aliases on the connection type and leave the scanner alone. I would rather not keep two names for the same thing, because that is exactly the drift this rename removes. I am also keeping the StopLocation casts for now. I have not checked what static type getDepartureStop() returns on the raw connection, and the cast keeps the change mechanical. Dropping the casts can come later, once I have confirmed that type.

The edge cases all sit in how the time values are interpreted, so the getters have to return the same raw HHMM numbers the fields held. Arrival values can be 2400 or more. The code relies on that: it compares arrival times modulo 2400 in the sort and the backward search, and it uses arrival / 2400 as lengthDays when checking the service bit for the day before arrival, as in the 2515 example in the comment. If StopLocation.getArrivalTime() normalised its value modulo 2400, lengthDays would always be 0. That would quietly select the wrong day for overnight trips. I need to confirm the getter returns the stored value unchanged. Departure times are compared without modulo in the forward search, so the same check applies to getDepartureTime().

Beyond this class, everything that calls the old accessors on raw connections needs the same treatment. That includes RawConnection itself, if the methods are declared or renamed there. The other files in this effort show the pattern already, but I still need to search the project for remaining getFirstStop/getLastStop callers and direct .departureTime/.arrivalTime reads on stops.

A test should pin the behaviour down with a small binary plan. It should include one connection arriving after midnight (an arrival value of 2400 or more) and several ordinary ones. It should assert that entries sort by arrival time modulo 2400. The forward search should start at the first departure at or after the request time and wrap to index 0 when none qualifies. The backward search should pick the last arrival at or before the time and fall back to count - 1. The overnight connection should be checked against the bit for the previous day. Comparing the scanner's returned connections before and after the rename, for both directions, would catch any change in the values the getters return.